In the Recently Deleted folder, a movie's card in the strip of recordings is not checked for how its title is laid out. The title should appear whole, with the year on a line below it, and the card should sit fully inside the strip rather than being clipped at the bottom. A regression test should guard this against layout or text-wrapping changes.

The test theRecentlyDeletedFolderListsItsRecordings already signs in, opens the Recently Deleted folder and waits until the stripView RecyclerView's adapter reports three items. That shows the items exist, but it says nothing about how the movie card renders. The movie is the second item, after Fog Bank, so I look up the view holder at adapter position 1. I check two things: that its itemView's bottom is no lower than the strip's height, and that the episodeTitleForSpecialFolder view shows "The Long Orbit" followed by a line break. That means the year sits on its own line and the title is not truncated. I wrap both checks in the existing until() helper because the holder may not be bound right away.

Whether text wraps depends on real measurement. Robolectric's legacy graphics probably fakes glyph widths, so this method needs the annotation GraphicsMode(GraphicsMode.Mode.NATIVE), which means importing GraphicsMode. I apply it only to this method so the other tests keep their current mode. The existing shown() helper compares the text, and I probably still need to check whether it matches the displayed text including the newline.